When weekly consumption statistics come from local storage and the stored week turns out to be stale, the app goes to fetch a fresh copy from the server. That remote request, and the presenter's load-queue bookkeeping around it, currently runs on whatever thread delivered the local result, not on the main thread. The queues are meant to be main-thread-only, so a stale week should be reloaded from the main thread.

In ConsumptionStatisticsPresenter, the local observable is flatMapped straight into the logic that decides whether to queue a remote load. This is where a date with nothing stored locally, or presumably a stale week, gets enqueued. Nothing pins that step to a thread, so it runs wherever the local query emits. The queues are only supposed to be touched on the main thread, so this path can mutate them off the main thread, and the follow-up requestRemoteStatistics call goes out from there too. Instead of locking the queues, I keep the single-thread rule and add observeOn(AndroidSchedulers.mainThread()) before the flatMap, so the local result reaches the main thread before any queue decision is made. A short comment records why.

The test builds a ConsumptionWeeklyPresenter and overrides queryLocalStatistics to return a bare ConsumptionWeeklyStatistics, which I expect to count as an old save. It overrides requestRemoteStatistics to record the calling thread and return null. It loads the current week from DateUtils.getWeekStart, waits until getStatistics(week) is non-null, and then asserts that the first recorded request thread is the main Looper's thread. I still need to check that the weekly presenter really treats that empty object as stale, and that it tolerates a null remote observable.